When a user on the account screen (for example the forgot-password page, with an email already typed) leaves the app for the home screen and comes back, the page is reset and the typed text is lost. The page and its input should survive a stop/start, and the test driver needs a way to simulate this.

Today MyAccountFragment calls showUserLogin() from its onStart path every time. That means every return to the fragment replaces the child with a fresh UserLoginFragment, which throws away whatever sub-page the user had reached and what they had typed. I'll keep a reference to the child it creates and only add one when this instance has none yet. A child that is restored after re-creation has no listener, so a new instance still replaces it in that case. I'm keeping the rule as "this instance already created one" rather than looking the child up by tag in the child fragment manager, because a looked-up restored child would lack the listener.

To pin this down in a test, AppDriver needs a way to simulate leaving and returning. I'll find the ActivityController in STARTED whose activity matches, and drive it through pause, stop, restart and resume. If none matches, I'll throw the same "not started by the driver" AssertionError as the neighbouring helper. The AuthWallTest case types an email on ForgotPasswordFragment, leaves and returns, then asserts that the page is still ForgotPasswordFragment and the email text is unchanged.